The onboarding guide screen has no clear handling for its next button. A user paging through the guide should move to the following page on each tap. On the last page, a tap should open the main screen and close the guide. Leaving this way should also record that the guide has been seen, so the app's landing screen goes straight to the main screen next time instead of showing the guide again. The screen should also keep working with the project's current dp-to-pixel helper and the renamed native ad loader calls.

Right now GuideActivity sets up a BannerViewPager with a DrawableIndicator. It sizes the indicator with a1_2.b(n, this), a helper whose name says nothing about what it does. The next button is wired through new cu(this, 3), and nothing in this class says what that tap should do. On resume, a licensed user gets the native ad torn down and nativeAdContainer hidden. Otherwise the ad is loaded into both containers, unless the loader reports that one is already present.

The missing piece is the guide's own exit logic. I'm adding one public method for the button to call, and the cu handler probably dispatches to it. It takes the ViewPager2 from bannerPager.getViewPager() and computes currentItem + 1. If the adapter is non-null and that index is below getItemCount(), it switches to that page and returns. Otherwise it writes shown_guide_page = true into the "main" SharedPreferences, starts MainActivity and finishes the guide. The comparison has to be strictly less than the count, so that a tap on the last page leaves the guide instead of trying to select an index that does not exist. If bannerPager is null, or the adapter is missing, the method falls through to the exit path. That way a broken layout cannot trap the user on the guide. I use apply() rather than commit() because the write does not need to block the main thread before the activity switch.

I'm putting this in the activity rather than inside the click handler because the activity owns bannerPager and is the natural place to start MainActivity and call finish(). Using a named preference key also matches how other screens record one-shot UI state in the same "main" preference file. The try-now banner, for example, stores has_shown_try_now_sample there. The landing screen presumably reads shown_guide_page to decide where to route, and I still need to confirm that it uses this exact key and file name.

Alongside this, the sizing calls move to DensityUtils.dpToPxWithContext(this, n) with the same dp values: 6 for the indicator gap, and 5, 5, 10, 5 for the DrawableIndicator.b_2 margins. The non-negative guard on the gap stays as it is. ProLicenseUpgradeActivity makes the same switch with the same values, so both screens stay consistent. The native ad loader's members are now called destroyAd, isLoaded and loadAndShowAd. The resume logic keeps its shape: licensed users still get the ad dropped and its container hidden, and other users only load when no ad is loaded and both containers exist. The "N_GuidePage" placement name and the listener are unchanged.

A test should cover three cases. First, with several pages, a tap from page 0 moves to page 1 without starting MainActivity or writing the preference. Second, a tap on the last page writes shown_guide_page as true, starts MainActivity and finishes the guide. Third, with a null pager or adapter, the button still exits to the main screen. A resume test for an unlicensed user with an ad already loaded should confirm that loadAndShowAd is not called a second time.